This playlist manager service no longer builds against the shared Playlist class and the support library's local broadcaster. It calls the file methods read, write, createPlaylist, hasError, isReading and isWriting, reads timestamp, name, category and artwork, and uses the broadcaster through the unclear names `c` and `a`. None of these match what the Playlist class and the sibling managers now use. The service should compile again against that common vocabulary. Loading, freshness checks, saving, expanding, broadcasting and stopping on destroy should all behave as they do today.

Right now the service talks to `Playlist.PlaylistFile` through `read`, `write`, `createPlaylist`, `hasError`, `isReading`, `isWriting` and a `timestamp` field. It builds `Playlist.PlaylistExpander` from `playlistToExpand.name` and copies `title`, `category` and `artwork` onto it before calling `addTracks`. The `Playlist` class it has to work with is written differently. A file has `load` and `toPlaylist`, a `lastModified` field, and a `FileState` enum with PENDING, RUNNING, COMPLETE, CANCELLED and FAILED. A playlist has `title`, `description`, `imageUrl`, `author` and `link`, and no name, category or artwork. The sibling managers are moving to that vocabulary too: `load`/`save`, `hasFailed`, `isRunning`/`isPending`, and `expand` on the expander. So the mismatch is one of naming, and it stops this file from building.

The broadcaster is a second problem. The field is typed as `android.support.v4.content.c`, obtained with `c.a(this)`, and every send goes through `broadcastManager.a(intent)`. The intent of those names is unclear. The sibling service is moving to `sendBroadcast`, so I am switching to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. That is a rename of the same calls at the same points: the saved broadcast, the status broadcasts, the loaded and not-loaded broadcasts, and the expanded broadcast. None of the intents change. The manager is still created in `onCreate`, before `onHandleIntent` can run.

I could keep the old names with thin aliases in `Playlist`, but then the same concept would go by two names across several services. It is cleaner to rename at the call sites so every manager reads alike.

The freshness logic has to stay exactly as it is. `now` is taken before `load`, so a slow read does not add to the file's age. The age is `now - playlistFile.lastModified`. A playlist is FRESH when `max_age <= 0`, or when the age is at least 0 and at most `max_age`. A future stamp gives a negative age and stays STALE unless `max_age <= 0`. The check before that becomes "not cancelled and not `hasFailed`". In the new file class a non-playlist file ends FAILED, and an IOException from opening or reading sets FAILED and is rethrown, so the existing catch paths should still see what they saw before. Saving keeps its order: `save`, then `setStatus(SAVED)`, then the saved broadcast, then return.

Expanding now passes `playlistToExpand.title` to the constructor. It copies `author`, `link`, `description` and `imageUrl`, which is the set the other manager copies, and calls `expand(...).build()`. In `onDestroy`, the guard that leaves a SAVING write alone stays. The running check becomes `isRunning() || isPending()`. PENDING is the initial state and RUNNING is set at the start of `load`, so this covers a file that has not started yet as well as one in progress. I still need to confirm that `Playlist` really offers `hasFailed`, `isCancelled`, `isRunning`, `isPending`, `save`, and the expander's public fields, because only part of that class is in front of me.

A test should pin down the freshness boundary with a fixed `lastModified`: age equal to `max_age`, one past it, a future stamp, and `max_age` of 0. It should check that a cancelled or failed load returns null without setting FRESH. It should check that a save sends exactly one saved broadcast carrying the filename. Finally, it should check that an expanded playlist carries the seed's id, title, author, link, description and image URL.